In the home list presenter (and the many other presenters that build Gson the same way), the GsonBuilder chain calls a method with an unclear name that is not part of Gson's builder API. The code cannot compile or run as written. The parsers should be built with a real, standard Gson builder option so the list responses parse again.

In SVHomeListPresenter, both places that handle a "list" response build a Gson through a chain that calls an unclear method, 溿滀(), before create(). GsonBuilder has no such method, so this is what breaks the build. The same chain appears across many presenters, a fragment and CheckoutBusiness, so I will fix every copy in the same way rather than only this file. I will use serializeNulls(), a standard GsonBuilder option. It changes only how Gson writes JSON: fields that are null get written out instead of dropped.

Here Gson is only used to read the "list" array through parseList, so reading behaves exactly as with a default Gson. The one caller where the option has a visible effect is CheckoutBusiness, which calls toJson on creditDeducation. That request still needs a look to confirm the server accepts explicit null fields. A test should check that parseList still returns null when "list" is missing or empty, and returns filled beans, with null fields left null, for a normal array.